The show-point builder methods and the accessor interface for the interpret common info message use terse, inconsistent parameter names: a bare `i` for positions, and `eventpoint` or `eventpointbuilder` for values. Other generated-style message code in the project probably uses `index`, `value` and `builderForValue`. The mismatch makes IDE hints and signatures harder to read, and the comments describing index bounds refer to `i`. Rename these parameters so the builder's add and set overloads and the `InterpretCommonInfoOrBuilder` getters read consistently, with the comments matching. Behaviour must not change at all.

The builder for the interpret common info message has several show-point overloads. `addShowPoint(EventPoint.Builder)` builds the point and either appends it to `showPoint_` after `ensureShowPointIsMutable()` and then calls `onChanged()`, or hands it to `showPointBuilder_.addMessage`. The indexed `addShowPoint` overloads do the same at a position. The value variant throws `NullPointerException` on a null point only on the list path. `setShowPoint(int, Builder)` replaces an element through `List.set` or `setMessage`. All of them name their parameters `i`, `eventpoint` and `eventpointbuilder`.

The `InterpretCommonInfoOrBuilder` interface does the same for `getBubbleText`, `getBubbleTextBytes`, `getShowPoint` and `getShowPointOrBuilder`. Nothing is wrong functionally. The naming just doesn't follow the `index` / `value` / `builderForValue` convention that protobuf-style code normally uses and that neighbouring methods probably use too. That makes these signatures look odd and reads poorly in tooling.

I'm limiting this to a pure rename. Java parameter names aren't part of the binary signature, so callers and implementers of the interface compile and link exactly as before. An implementing class is free to keep its own parameter names, though it would be tidy to check the message class that implements `InterpretCommonInfoOrBuilder` and bring its overrides in line too.

I'm not restructuring the methods or changing the asymmetric null check. The comment there documents that it only applies on the list path, and changing when exceptions fire is out of scope for a naming cleanup.

The comments need to follow the rename. The note on the `List.set` path should say the index must satisfy 0 <= index < size. The interface Javadoc should say indexed getters need 0 <= index < count. The `List.add` comment already talks about "the index" being 0 to size inclusive, so it stays correct as written. I have to make sure every use inside each body is renamed: the `showPoint_.add` and `set` calls, the `addMessage` and `setMessage` calls, and the null check. A missed one would fail to compile rather than misbehave silently, which gives some assurance.

For testing, existing behaviour is what matters. Adding a point via a builder, appending at an index, and inserting at the boundary index equal to size should still work. Setting at a valid index should still replace the element. Passing null to the indexed value overload without a field builder should still throw `NullPointerException`. An out-of-range index should still raise `IndexOutOfBoundsException` from the list. A build of the whole module confirms that no body references a stale name.